The share sheet no longer compiles. The ShareAction variants now carry an "Action" suffix, and the view model already emits them under those names, but ShareSheetFragment still matches on the old names. The sheet should handle copy, default share and share-with-clipboard actions under their current names.

ShareSheetFragment.handleActionResult uses a `when` over the sealed ShareAction to decide what to do. A Copy action copies the message to the clipboard and passes the translated confirmation text to copyCallback. A DefaultShare action starts a chooser around the action's intent. A ShareWithClipboard action copies the message first so it is already there when the target app opens. The sealed class now declares CopyAction, DefaultShareAction and ShareWithClipboardAction, and ShareScriptViewModel builds those, so the three `is` branches point at types that no longer exist.

The fix is to rename the three branch types and leave their bodies alone. Field access stays as it is: action.message, action.intent, and the intents list on ShareWithClipboardAction. I am not adding an else branch, because the exhaustive `when` is what catches a variant the fragment forgets. Other places that match on or construct ShareAction probably need the same rename and are worth a search. A test should emit each action and check that copy fills the clipboard and fires the callback with the confirmation text, not the message, and that the chooser opens on the given intent.